When sharing to QZone fails with an exception while the share is being built or sent, the error is only printed and the caller's callback never hears about it. Callers should be told about the failure so they can react, for example by showing an error or cleaning up.

Right now `share` stores the passed `iShareCallBack` in a field, then builds a Bundle with the image-text share type and sends it, all inside one try block. Any exception lands in a catch that only calls `printStackTrace`, and the comment above the try says outright that the callback is not told. A caller waiting on the callback gets no result at all and can't tell a failure from a share that is still in progress.

The fix is to keep printing the stack trace and also call `onError(e)` on the callback inside the catch. I'll guard it with a null check, since `share` may be called with a null callback. I'll also update the comment so it describes the new behaviour. A test should force an exception during bundle building or sending and check that `onError` gets that exception, and that a null callback doesn't cause a second exception.